The graphics and expression APIs are moving to a new, clearer vocabulary: how a node reports its extent, draws itself, names its type, exposes its children and compares itself to another expression. The stroke-width node still uses the old method names, the old drawing-context type, the old generic child-lookup error and the old unit-value wrapper. Until it catches up, it no longer fits the node contract the rest of the graphics code expects. The stroke node should behave exactly as before under the new contract.

StrokeChangeNode implements GraphicsNode and BlockExpression2 and holds one strokeWidth. Today it returns null from getBoundingBox, returns itself from getSelf, and its render(GraphicsView) calls setStroke(strokeWidth). getName returns NAME. getChild(0) wraps the width with UnitValue3.of, and any other index throws ExpressionException2 with "Invalid child for stroke". matchesExpression short-circuits to true when the other expression is the same object. Those interfaces now use getBounds, getGraphics, draw(GraphicsContext3), getTypeName, isEquivalentTo and InvalidChildException, and GraphicsNodeBase and GeneralPath are moving the same way. So this class must follow, or it stops meeting the interfaces.

I keep this a plain rename and leave the behaviour alone. getBounds still returns null, draw still just sets the stroke, the child count stays 1, isLeaf stays true, and the identity shortcut stays. I could extend GraphicsNodeBase to share the boilerplate, but that base models four color children and compares them pairwise, which does not fit a single stroke-width child. The child wrapper becomes BasicUnitExpression.of, since the width carries a unit. The dimensionless wrapper the color base uses would drop that unit. I need to check that BasicUnitExpression.of takes the same argument type as before.

There is a quiet risk. If any caller or interface still uses the old names, an old-named method here would compile but never be called. I will search for leftover calls to render, getName and matchesExpression on graphics nodes. Tests should check that draw sets the context's stroke to the width, and that getChild(0) returns an expression equal to the width. getChild(1) should throw InvalidChildException, and isEquivalentTo against the same instance should return true.